PropertyViewInspection is not part of the app's dependency-injection graph. Its import and its entry in the module's injects list are commented out, so the inspection view cannot get its dependencies injected. It should be registered like the neighbouring listing views, such as PropertyInfoWindow.

In this module the import of com.valdavio.domain.ui.listings.PropertyViewInspection is commented out, and so is its slot in the injects array, where it sits between PropertyVideoFragment and PropertyInfoWindow. Several neighbours are disabled the same way, including PropertyViewShortlist, PropertyImageLandscapeFragment and RefineSearchFragment. Because the class is not listed, Dagger has no members binding for it, so calling inject on a PropertyViewInspection probably fails at runtime. I want to enable only this class. Turning on the whole group of commented-out entries together would pull in classes that may still be broken, so I leave PropertyViewShortlist and the others untouched.

The generated DomainModule$$ModuleAdapter keeps its own list of "members/..." keys, and its PropertyViewInspection entry must be un-commented in step. If it is not, the adapter and the module disagree about what the graph contains. Other files probably change too, such as the class's own inject call, and they still need a look. A useful test resolves the object graph, injects a PropertyViewInspection, and checks that its fields are filled and no missing-binding error is raised. It should also confirm that the graph still validates with the other entries left disabled.